The login job tests exercise login, auto-login and device release, but nothing checks two session paths. One is suspend: after it succeeds, the session should go offline once the suspend timer fires, and the next auto-login should bring the same member back online. The other is resetAccount: on a build whose service domain is not an Ixrorio domain, it should be refused with code 4109 and leave the member logged in and unchanged. Without tests for these, a regression in either one would go unnoticed.

The test class already has helpers: login(provider), autoLogin(), await on an AtomicReference, and a Loop.until polling utility. An earlier test already expects 4109 when a release-device completion is processed. For suspend, I want a guest login, the memberNo captured, and then HSPCore.getInstance().suspend called with a callback stored in an AtomicReference. The callback result should be a success. Suspend probably takes the session offline only after a timer, not right away, and the timer defaults to 10 seconds, so I poll HSPInternalState::isSuspended with Loop.until and a 20000 ms bound to leave some slack. After that, autoLogin must succeed, HSPInternalState.isOnline must be true, and getMemberNo must equal the captured value. That last check pins down that it is the same member who comes back, not a new guest.

For resetAccount, this build's service domain is OBDANO, so I expect the call to be refused with 4109, the same code the earlier test expects. The key assertions are the ones after the refusal: the session stays online and memberNo does not change. Those show that a refused reset does no partial teardown. Both tests need HSPInternalState imported from the core package. Since the suspend test actually waits on the timer, it is slow, but mocking the timer would stop it from testing real behaviour.